When a generic font family other than sans-serif is requested, such as serif, monospace or cursive, the loader still returns a sans-serif typeface. This happens on every platform path. Generic families should resolve to their own system family so that text using serif or monospace renders in the expected face.

In the GenericFontFamily branch, the platform 3 path calls createTypefaceApi28 with the literal "sans-serif". The fallback path also ends in createTypeface("sans-serif", ...). Neither path reads the requested family, so every generic family collapses to sans-serif. The fix is to pass family.name in both places. That assumes family.name holds the system family string such as "serif" or "monospace"; I should confirm that in GenericFontFamily.

The weight-bucket mapping needs more care. It turns a weight into a system sans-serif variant name and only makes sense for the sans-serif family. Applying it to serif or monospace would wrongly pick a sans variant. So I gate that attempt on family.name == "sans-serif". The check that rejects a result equal to the default or null-family typeface stays as it is, and the comment should now say the family's own name is the fallback. Tests should check that serif and monospace requests on each platform path resolve to the matching family, and that sans-serif still gets its weight-specific variant.